The generated serializers in ru.caldezo.chat.internal, including EnqueuedMessageSerializer, are hard to read and review. They refer to the boolean serializer, the composite encoder type, the marker annotation and the unknown-field error path through short, unclear names such as wz.a, n31, n12 and py3.e. Comments repeat those names, and this file also opens the structure through encoder.b, while its siblings call beginStructure. These references should use the real kotlinx.serialization types and clear names throughout, with the same encoding, decoding and error behaviour, so the serializers can be checked against their descriptors.

Today EnqueuedMessageSerializer carries a class annotation called n12. It types its composite encoder as n31 and gets it from encoder.b. It lists wz.a as the serializer for the boolean enqueued field in childSerializers, and it sends an unexpected element index to py3.e before returning null. The comment above the decode loop names py3.e too. The sibling serializers (StockItemSerializer, SubmissionSerializer, SyncFlagsSerializer, ProductSerializer4) have the same pattern, so I want them all to use one vocabulary: SynthesizedDeclaration for the marker, CompositeEncoder from encoder.beginStructure, BooleanSerializer.INSTANCE where wz.a stood (and DoubleSerializer.INSTANCE in place of f52.a in ProductSerializer4), and SerializationErrors.unknownField for bad indices.

This is a rename and must not change behaviour, so I keep the rest of each method as it is. The childSerializers order stays enqueued first, then the nullable string message, and this must match the element indices. The mask bits and the early return null after the unknown-field call stay put. The B/q/e calls on the encoder keep their current short names for now. I still need to confirm that BooleanSerializer.INSTANCE is the same serializer wz.a resolved to. I also need to confirm that SynthesizedDeclaration and SerializationErrors.unknownField exist and resolve in this package, and that unknownField behaves as py3.e did. If any of these differ, the wire format or the error handling changes without warning. Each file needs the BooleanSerializer and CompositeEncoder imports. ProductSerializer4 also needs the DoubleSerializer import.

A test should round-trip an lk2 both with enqueued true and false and with message null and non-null. It should check that a default-valued field is skipped unless B says to write every element. It should also check that feeding an index other than 0, 1 or -1 reaches the unknown-field path and yields no object. A similar round trip for each sibling serializer would catch any mismatch in an array position.